The CLI command classes all print their messages, usage text and error reports through the console manager. That mixes plain output with the rest of the console manager's job and ties every command to it. I want the commands, starting with "copy group", to print through a dedicated output facility. What the user sees must stay exactly the same: the success message, the error report with its follow-up line, and the usage text.

Today CopyGroupCommand calls the static ConsoleManager.printMessage for the "User group ... copied to ..." confirmation, for both usage lines and for the failure line. On an exception it calls ConsoleManager.reportError(e, pParams) first and then prints the failure line. Every call passes pParams, so the ParamList probably decides where and how the text goes. The need is structural rather than a bug. Output is one narrow concern, and routing it through the console manager makes every command depend on the whole class when it only wants to print.

I'm putting the output in a ConsoleOutput class with static printMessage, reportError and printLines that keep the same signatures. That makes each call site a one-word swap with no change in behaviour. The code also suggests a more invasive option: pass an output object into execute and printUsage. That would change the command interface and every implementation of it for little gain right now.

ConsoleOutput has to honour pParams exactly as the old methods did. Otherwise redirected or quiet output would quietly change. The sibling commands have to move too, ShowUsersCommand, MoveMappingDownCommand, MoveUpAlgorithmCommand, SetServletPropertyCommand and the rest. The new "rename group" command should use it from the start. I'd check that nothing else still calls the old print methods before removing them from ConsoleManager. A test should pin down the exact confirmation and usage strings, and that on failure the error report comes before the failure line.